The moonless-night event doesn't work as its name says. It sets the world clock to midnight of the very first day, which wipes out the day count and lands on whatever moon phase day zero has, usually not a new moon. The wind event has a related problem: projectiles near several players get pushed once per nearby player, so they drift much faster in groups. Both should behave the same no matter how many players there are or how far the world has progressed.

In NUIT_SANS_LUNE, start calls m_8615_ with a flat 18000, which sets absolute time. That throws away every elapsed day and puts the world on day zero. I want to keep the day count and move forward to a night whose moon phase is new. I take the current day from m_46468_ divided by 24000 and treat day modulo 8 as the phase, with phase 4 as the new moon. I add (4 − day % 8 + 8) % 8 days, then set the time to that day times 24000 plus 18000. If today is already phase 4, the offset is zero and the clock goes to that day's midnight. That can move time backwards when it is already past midnight on a new-moon day, which seems acceptable. Because the modulo is wrapped with +8, the offset is never negative. A test should check a few starting days: one already at phase 4, one just after it (which should jump almost a full cycle), and one just before it. Each should end at phase 4 and at time-of-day 18000.

In the wind tick, the code scans projectiles within 32 blocks of each player's bounding box. When players stand close together, those boxes overlap, so one arrow is found several times and gets WIND and the sideways jitter added once for each player. I collect the projectiles already pushed this tick in a HashSet and skip any repeat, so each projectile is pushed once per tick. I keep the set local to tick so it resets every tick. A test with two players side by side should show an arrow's velocity change by exactly one WIND step per tick.